When a vaccination consult-detail deep link carries a web page that has its own query string, nothing checks that this page reaches the "We Care" screen whole. Its `&type=...` part could be cut off or mixed into the outer link's parameters. We want a regression check that the web page arrives exactly as sent, because a truncated page opens the wrong appointment view.

`DeepLinkRouter.resolveDeepLink` turns a vaccination_consult_detail link into an Intent. The web page it should open travels in the `web_nav_page` parameter and ends up in the `nav_page_link_for_we_care` extra. The risky case is a page like "Vaccination/my-appointment/details?appointmentId=5&type=corporate". Its own `?` and `&` belong to the inner page, not to the outer link. If the sender encodes the page, a router that reads the decoded query parameter should get it back intact. I still need to check how the router reads it, whether through `getQueryParameter` or by splitting the raw string by hand. The test will tell me. I'm pinning the behaviour with a test rather than reshaping the router, because the router is the contract other screens rely on.

The test goes in `VaccinationBookingTest`, next to the other vaccination flows. It signs in with `SignedInUser.signIn()`, since the router probably gates on a session. It builds the link with `Uri.encode(page)` alongside a plain `appointment_id`, resolves it against the Robolectric application, and asserts that the extra equals the page string exactly. A multi-parameter inner query is what makes this meaningful: a single inner parameter would pass even if the router cut at the first `&`. I'll also add a line to the class comment describing this case.